Several local variables and parameters in the exercise screen have names that mislead. The second parameter of getTemplate is called course_id, but it is sent as the template's "id", not the course. onResume keeps the current template id in a bare i. autoData holds the stored term object in a variable named after a user base bean. Anyone reading this code has to trace each value to learn what it really is, which invites mistakes when the template and course offsets are touched. The names should say what each value is. Behaviour must stay exactly as it is today.

Right now getTemplate(courseId, course_id) puts courseId under "courseId" and course_id under "id". So the second argument is a template id, and the name suggests a second course id. In onResume, MyApplication.template_id is copied into i. Then i decides whether the template belongs to the current course, by checking (i - 1) / 6 + 10 against courseId. It also picks the list entry with offsets of 1, 7 and 13 for courses "10", "11" and "12". In autoData, the value read from SPUtils under "term" as a TermBean is called usrBaseBean, and grade, semester and termId are taken from it.

The fix is renaming only. I call the getTemplate parameter templateId. The onResume local also becomes templateId, to match the field it mirrors. The TermBean local becomes termBean. Other names are possible, such as a field reference in place of the local in onResume, but reading MyApplication.template_id again would change more than needed. It could also in principle see a different value if something changed it mid-method. So I keep the local and only rename it. The arithmetic, the range check, the offsets and the request keys stay exactly as they are. The JSON field names "id", "courseId", "grade", "semester" and "termId" are part of the server contract and must not move.

Callers pass arguments by position, so they compile unchanged. It is still worth looking at each call to getTemplate, to confirm the second argument really is a template id and not a course id; the new name should not claim something false. The same style of cleanup is going through other classes: adapters, the upload-token code, the settings screen and the error-book screen. I keep this file in that spirit and touch no logic.

There is no new behaviour to test. The useful check is that the request bodies for getTemplate and autoPaper are byte-for-byte what they were. Also, onResume should still show the same template text for a given template_id and courseId, including the early return when the id is 0 or belongs to another course.